The fusion view's dot overlay doesn't draw dots. Its navi point shader paints one placeholder colour over the whole view, so the dots created with createDot, and the selected colour and size set with setSelectedColor, never appear. The overlay should draw each dot as a circle, with the selected dots drawn over the others and the view visible around them. The test should check this.

Right now the test creates dots and selected ("current") dots on the view, copies it with PixelCopy, and only checks that one pixel has the placeholder blue that navi_point_shader fills everywhere. That check passes however the dots are set up, so it says nothing about whether they are drawn. The fix is probably in the shader source. The test has to change with it so it samples positions that separate the cases. I'm adding a third dot, dot_2 at (100, 20), far from the current dots, and expecting gray there, which is the unselected look. At (60, 20) the test expects white. At (27, 20) it also expects white: that point is 7 px from the centre at (20, 20), which is outside the normal radius of 6 but inside the current radius of 8. So that checks that the larger selected circle is drawn on top of the smaller dot.

For the background I won't hard-code a colour. It may depend on the view. Instead I check that (80, 20) matches another empty point at (110, 35), and that it is neither gray nor white. The assertTrue this uses may need an import.